When no converter factories are supplied through the init settings, the Retrofit instance ends up with no converter at all. The builder's default empty list skips the Gson fallback, and even a null list never registers Gson. Responses then cannot be deserialized. The Gson converter should be the fallback whenever nothing is configured.

Today the fallback in RetrofitProvider has two faults. The check on initSettings.getInterceptors() only tests for null. An empty list goes to the else branch, which loops over nothing, so no converter is added. The builder's default is an empty list, so this is the common case. When the list really is null, the code builds a GsonConverterFactory from createGson(), but it drops it into a local List<Object> that is never given to the builder. Either way, Retrofit gets built with no converter factory.

The fix is to widen the condition to null or empty and pass the Gson factory straight to builder.addConverterFactory. That makes the local list and the ArrayList import unnecessary. I keep the else branch as is, so a non-empty list still adds each factory in list order and Gson is not forced on top of it. A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should each yield a Retrofit with the Gson converter. The third should yield exactly the supplied factories, in order.